Activities set up edge-to-edge and system bars through several different in-house helpers, such as SystemBarsSetup, EdgeToEdgeSetup, ActivitySetup, ThemeHelper and a local EdgeToEdge class. This makes behaviour across screens hard to reason about and keep consistent. Every activity, including the scan screen, should use the same standard AndroidX edge-to-edge setup.

In ScanActivity.onCreate, the first call is SystemBarsSetup.apply(this), which runs before super.onCreate. Other activities call EdgeToEdgeSetup.enable, ActivitySetup.apply or ThemeHelper.apply in the same spot, and some import an unnamed.EdgeToEdge. Each of these probably wraps roughly the same window-inset setup, but they are separate code paths that can drift apart. I'll replace the call with androidx.activity.EdgeToEdge.enable(this) and keep it before super.onCreate, as the other activities do. The library entry point is maintained upstream. Unifying on one of the in-house wrappers would keep a layer we don't need.

The unnamed.SystemBarsSetup import goes away. Once no activity calls the old helpers, I still need to check whether they can be deleted. The helpers may differ in details like bar colours or light/dark icons, so the scan screen needs a visual check, in both orientations, to confirm insets and bar appearance still look right.